The copy constructor for IndustryTypeObjectKeyFilter copies only the per-field settings, so a copy loses the source's index, block size and fetch flag. Copies should carry those paging and fetch settings too, so a copied filter behaves like the original.

Today the copy constructor copies each per-field setting, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. Its doc comment says so plainly: _index, _block and _fetch keep their defaults. Anyone who copies a filter to change one criterion and reuse it silently loses the paging window and fetch flag. That probably makes the copy return different rows than the original.

I'll assign _index, _block and _fetch from the source after the per-field settings, matching how the other fields are copied. I'll also rewrite the comment so it no longer says those three keep their defaults. The note that the filter arrays are shared, not cloned, stays true. Sibling key-filter classes have the same gap and get the same treatment. A test should build a filter with a non-default index, block and fetch, copy it, and check that all three match on the copy.